In the screen activities, the tap hotspots are set up with bare numeric literals: setVisibility(0) and setBackgroundColor(0) or 0x00000000. Comments have to explain that 0 means visible and transparent. Replace these magic numbers with Android's named constants so the intent is clear in the code itself. Behaviour must stay exactly as it is.

In this activity, the ragtree and fparkroad_right buttons each get setVisibility(0) and setBackgroundColor(0) before their click listeners are attached. That makes them visible, clickable areas with no drawn background, so the layout image shows through. The code works, but you only know that because the comment above the first button spells out that 0 is VISIBLE and colour 0 is transparent. Other activities such as Vbroad use 0x00000000 instead, so the same idea is written two ways. I'll swap in View.VISIBLE and Color.TRANSPARENT, which are the framework's own names for those exact values, so nothing changes at runtime. View is already imported. Color needs android.graphics.Color.

I'm not changing the hotspots' appearance with a transparent drawable or XML attributes, because that is a broader change than renaming constants. The comment can drop its "(0)" notes once the names carry the meaning. The same pattern appears in many activities, including Forest, Giftlawn, Vbroad and others, and they should all change together. The project probably has more than those; a search for setVisibility(0) should find any left. No test is really needed. A quick check that each hotspot still responds to taps and draws nothing is enough.